On the report detail screen, scrolling to a later page of comments that comes back empty swaps the whole comment list for the "download failed" row, so comments already shown vanish. The failure row should appear only when the very first page is empty. Resuming the screen is also broken: it calls the wrong lifecycle method and does not re-establish the broadcast receiver or the service binding. The database helper is never released when the activity is destroyed.

When setLocTaskComments gets a zero-length array, it always sets mSimpleAdapter on listView, whatever page was fetched. Pagination can easily end with an empty page, for example when the total is an exact multiple of 10, because isLast is set only for a page shorter than 10. In that case the user loses every comment already loaded. The class already has an isFirstLoading flag, so I can show the failure row only when that flag is true and ignore an empty later page. The doc comments on initSimpleAdapter and setLocTaskComments need to say "first page" as well. A test should check that an empty first page shows the failure row, and that an empty second page leaves the comment adapter and its rows in place.

onResume currently calls super.onRestart(), which skips the framework's resume handling. It should call super.onResume(). After that, if receiver is null, it should create a Receivers and register it with LocalBroadcastManager for the BROADCAST action with the DEFAULT category; separately, it should call doBindService when mIsBound is false. The null check and the flag keep repeated resumes from registering or binding twice. Whether onPause or onStop unregisters and unbinds, and nulls receiver, still needs checking, or these guards will stop re-registration after a pause.

For databaseHelper, I plan to add onDestroy, which calls OpenHelperManager.releaseHelper() and then clears the field. That balances the helper acquisition, which probably happens through OpenHelperManager. The null check prevents a double release. I still need to confirm that no other code already releases the helper.